Result codes that the background services broadcast are bare numbers scattered across many files. The network-failure code is -999, the server outcomes are 1000–1003, and the Play Services success code is 0. Both senders and receivers repeat these literals, so a typo or a change in one place silently breaks the handshake. Every sender and receiver should use shared, named values so they cannot drift apart.

In NecessaryTaskMixin the GCM-check and app-version-check receivers switch on the result code. They treat -999 as a network error: they push a retry marker onto networkRetryStack and reset isGcmChecked or isAppVersionChecked. In the GCM branch, 0 means success and anything else opens showPlayDialog. The -999 comes from AbstractService.onErrorResponse, from GcmRegistrationService's exception path, and from the null-intent fallbacks in the registration, resend and version-check services. Nothing links the two sides except the literal and a comment. I'm naming the value NetworkUtils.NETWORK_ERROR and the 1000–1003 outcomes QuasafenUtils.INT_SUCCESS, INT_FAILURE, INT_ERROR and INT_OTHER_ERROR. All of them must be compile-time int constants, otherwise the switch cases won't compile.

For the GCM branch I'm using ConnectionResult.SUCCESS instead of a local constant. The code comes from GooglePlayServicesUtil, so Google's own name states what 0 means and can't disagree with it. The numeric values must stay exactly the same, including -999, because any code that still compares against the raw numbers does not go through the new names. Anything else that still compares against the raw numbers, such as the registration UI receivers, probably needs a look too. A test should check that a Volley error broadcasts NETWORK_ERROR, that the receiver then adds the right retry marker and clears its checked flag, and that SUCCESS skips the dialog.